In the category screen fragment, the two lists that feed the left category column and the right sub-category grid are named lisOne and lisTwo. Those names say nothing about which list is which, and the doc comments that explain how the lists behave repeat the same opaque names. Anyone reading the click handler or the data-loading code has to trace back to the adapter setup to tell them apart. The fields should have names that say which side of the screen each one backs, and the comments should match. Behaviour must not change. Similar renames are being made in other screens at the same time.

The fragment keeps two backing lists. lisOne holds KindBean.DataBean.ListBean entries for the left column, and lisTwo holds ChildrenBean entries for the right grid. leftAdapter and rightAdapter each get their list when they are built in initLeftList and initRightList. After that the lists are only changed in place. The left-row click clears lisTwo and refills it from the children of list.get(currentLeftPosition). getData appends the fetched categories to lisOne and preloads lisTwo with the children of the first category. The adapters are already called leftAdapter and rightAdapter, so the lists are the only part of this pairing without a name that tells you the side.

The fix is a plain rename: lisOne becomes leftList and lisTwo becomes rightList. These names match the adapter names and the highlight index currentLeftPosition. I considered names taken from the bean types, such as categoryList and childList. I prefer left/right because the adapters and the layouts item_type_left and item_type_right already use that wording. I am leaving the separate field list alone. The click handler still reads from list and getData assigns it, and renaming it would widen the change past the stated problem.

The comments matter as much as the code. The doc on currentLeftPosition calls the list lisOne. The doc on the backing lists names both fields. It also says they are mutated with clear/addAll and never reassigned, which is why the adapters keep seeing the same objects. The inline comment in the click listener warns that the bind-time position is only valid while lisOne keeps its order. Each of these gets the new name, so no comment points at a field that no longer exists.

Behaviour has to stay exactly the same, including the awkward parts. A null children list still makes addAll throw, and the catch shows noneIma. getData still appends, so a second successful call would still duplicate the left column. The click handler still uses the position captured when the row was bound. I am not touching any of this. Mixing fixes into a rename would make the rename harder to review.

The fields are private, so nothing outside this fragment can refer to them. I still need to find every use inside the file, or the build breaks. A missed spot in a comment would only leave a stale name behind. The other screens in the same sweep follow the same idea: PublishRequirementsActivity's lis/adapter2/id_2 become adList/adAdapter/demandId, and AgreementActivity's content fields become agreementContent and privacyContent. They need no coordination with this file.

No new behaviour needs testing. The check is that the project compiles and that the category screen acts as before. On load, the first category is highlighted and the grid shows its children. Tapping another category moves the highlight and replaces the grid contents. A category with a null children list shows the empty-state image. A simple way to check the comments is to search the file for lisOne and lisTwo and confirm nothing is left.